The push notification tests are not dependable. In the authentication push case, the user is marked authenticated by the receiver, but a user-info refresh also runs, and its reply carries the old authentication value. So the test cannot tell whether the receiver did the marking, and the outcome depends on timing. The test also moves on before that refresh has happened. The messages push case sits on a generic test base, not on the instant-messaging setup the message screens use. I want these tests to check exactly what the receiver does, and to give the same result on every run.

The authentication test now scripts getUserInfo with one fixed success body whose authentication is "1". It starts the main screen and waits for a stored user. It then sends a type 105 push and waits for UserDaoManager to report authentication "3". Any later getUserInfo call gets that same reply. A refresh that lands after the receiver's update could write "1" back and break the wait. A refresh that lands before it tells us nothing about the receiver. The test also goes straight on to follow IntegralPointsActivity without waiting for that extra request, so the request may still be in flight as the next steps run.

My fix is to script getUserInfo as a sequence. The first reply is the success body with userId 7 and authentication "1", and the second is a failure with code "0". The startup load still stores the user, and the refresh that follows cannot change anything, so a "3" can only come from the receiver. I write this reason in a short comment beside the reply. After the event assertions, I wait until server.count("getUserInfo") is greater than 1, so the refresh has really happened before the points screen is checked. I prefer this to adding sleeps, or to dropping the authentication assertion, because it keeps the receiver's effect as the one thing being measured.

The class will extend ImTestBase in place of AppTestBase, and the AppTestBase import goes. The opened push of type 1000 leads to MessageListActivity through the main screen, and the IM base is probably the one that prepares what those screens need. I still need to check that it does not stub getUserInfo or getMessages in a way that clashes with these replies. While I am there, the hand-written getMessages envelope becomes String.format(OK, ...). I expect OK to come through the new base chain, and I need to confirm it does and that it matches the old envelope.

Edge cases: the sequence reply only holds if the refresh is the second getUserInfo call. If startup makes two calls, the failure would hit the second startup call instead of the refresh, but the first reply would still store a user, so the wait for a user would not catch that. The test should pin down several things: authentication becomes "3" with exactly one UserInfoChangeEvent, a second getUserInfo request is made, and the points screen shows "+20" and "认证成功". The opened push must still restart MainActivity and reach the messages list.